SafeBrowsingOutcome's error holder is typed as NetworkInfoProvider, which does not match the error type the redemption flow carries. RedemptionResult is moving to ValueTriple, and the outcome that CashierClient produces should use the same type so the two line up without casts.

Today SafeBrowsingOutcome pairs an int statusCode with a safeBrowsingError of type NetworkInfoProvider. Neither value is checked for null. The redeem flow is being tidied at the same time. RedemptionResult's error field and constructor are switching to ValueTriple, and RedeemBulkLicenseTask now returns a typed Observable<SafeBrowsingOutcome> built with Observable.just. RedeemCodeHandler imports SafeBrowsingOutcome directly and probably reads safeBrowsingError from it to build a RedemptionResult. If the outcome kept NetworkInfoProvider, that hand-off would need a cast, or the types would simply not match.

So I am changing only the import, the field type and the constructor parameter, and leaving the no-null-check behaviour as it is. I could keep NetworkInfoProvider and convert at the handler, but that adds a translation step between two classes that mean the same error. CashierClient.redeemBulkLicense and any other caller that constructs SafeBrowsingOutcome need a look so they pass a ValueTriple. A test should check that the outcome's error is the same instance that ends up in RedemptionResult.error, including when it is null.